In SecondActivity's folder-list click handler, the local that holds the directory path from before navigation is called `parent0`. The name is unclear and reads like a leftover numbered temporary. It should say what it holds, so the back-button labelling logic is easier to follow and maintain.

When a folder row is tapped, the handler copies `currentPath` into `parent0` before appending the chosen name and a trailing slash. Later, when depth is greater than 2, it uses that saved path to label the back button. It drops the trailing slash and takes the text after the last "/". At depth 2 the button shows the inner_storage string instead. The comment already explains that the value is saved before `currentPath` changes, but the name itself says nothing. I will rename it `previousPath` and update its two uses in the first substring call. I am keeping the same capture point, before the reassignment, because it has to hold the old path.

This is behaviour-neutral. The same substring arithmetic and the same depth conditions apply, so no other code is affected. Existing tests, if any cover back-button labels at depths 2 and above, should still pass unchanged. Other files are getting similar naming and dead-code cleanups.